The login page's growth banner message carries nothing the app can use. Whatever the server sends for it (the banner's tracking name, its title text and its image URLs) is kept only as opaque unknown fields. The login screen therefore cannot show the banner's text or images, and it cannot report which banner appeared. The message should expose the banner's name, title and list of image URLs as readable values. It must still round-trip through the wire format, and it must still preserve any other fields the server adds.

Right now LoginUGBanner is an empty Wire message. Its adapter's encodedSize returns only the size of the unknown fields. encode writes only those bytes, and decode calls readUnknownField on every tag it meets, building the message from the collected unknown fields alone. equals compares only unknown fields, hashCode is built only from them, and toString always yields an empty LoginUGBanner{}. The data the login page needs is on the wire, but it sits inside a ByteString nobody can read.

The server uses field 1 (ug_banner), a string naming the banner, field 2 (title), a string, and field 3 (image_urls), a repeated string. I'll declare these as proper fields with @WireField and @SerializedName annotations, so the Wire and Gson paths both see the same names. I'll add getters too. This matches how OrderAddress is getting its districts list and how District is getting its name. Keeping every message in one shape makes them easier to read side by side. Gson deserialization likewise depends on the annotated field names.

The adapter needs real work in each method. encodedSize sums STRING.encodedSizeWithTag for tags 1 and 2, adds STRING.asRepeated() for tag 3, then adds the unknown fields. encode writes the three fields in tag order before the unknown bytes. decode keeps a nullable string for each scalar and an ArrayList for the image URLs, and appends one element each time tag 3 appears. Any other tag still goes to readUnknownField, so fields the server adds later survive a round trip. At end-of-message it builds the message with all three values plus the unknown fields.

On construction, I'll add a full constructor taking ugBanner, title, imageUrls and unknownFields. I'll keep the existing single-argument constructor, because other code probably calls it; it needs a look. That one delegates with nulls and an empty list rather than null, so imageUrls is never null on that path. copy(unknownFields) currently rebuilds from unknown fields only. It must carry the three values across, or copying would silently drop the banner. equals adds the three fields to the unknown-field comparison. hashCode folds each one in with the 37 multiplier, using 0 for null. toString lists ugBanner and title only when non-null, and imageUrls only when non-null and non-empty, following the existing comment that only set fields get an entry.

Edge cases: an absent string decodes as null, and encodeWithTag with null writes nothing, so an empty banner still encodes to its unknown fields alone. A message with no image URLs decodes to an empty list, not null. The redact and newBuilder parts of the adapter, if present, still need a look to see whether they should pass the new fields through. The class comment should stop saying no field is read.

A test should decode bytes with tags 1, 2, repeated 3 and an extra unknown tag. It should check the getters, check that the image URLs keep their order, and check that re-encoding gives back identical bytes. It should also pin down that encodedSize matches the encoded length, and that copy keeps the fields. equals and hashCode should separate two banners that differ only in title. A message built with the one-argument constructor should report an empty image list.